In the API 26+ branch of the notification demo in BaseBuilderActivity, the local holding the built notification is named `notification1`. The numbered suffix serves no purpose and makes the sample harder to read. It should get a plain, descriptive name, with no change in behaviour.

On API 26 and above, the method builds a Notification for channel `id` with a content text and title, the `ic_icon` small icon and ongoing set to true. It then sets `flags` to FLAG_ONGOING_EVENT and posts it through `manager.notify(2, ...)`. On older API levels it calls showCzNotify instead. The local is called `notification1`, but no second notification exists in this branch, so the suffix only suggests one. I rename it to `notification` and update its two uses, the flags assignment and the notify call.

This is a rename only. The builder chain, the notify id 2 and the flags value stay exactly as they are. The comment about the API-dependent id, which clearNotify relies on, stays accurate. Other names in the file should probably get a quick look for the same numbered-suffix habit. No test needs to change beyond confirming that the API 26+ path still posts the same notification under id 2.